In the product list, a row whose product has no result, or whose first attachment entry is null, can show a thumbnail left over from a different product when the row view is recycled. Every such row should show the tile placeholder instead, so no product appears with another product's image.

In onBindViewHolder, imageViewThumbnail is only touched inside product.resultWrapper?.let. It is set through showFileWithCallback, either from a file attachment or from the first entry of attachments at DEFAULT_INDEX. When resultWrapper is null, attachments is null or empty, or the first entry is null, nothing is written to the view. Since RecyclerView reuses holders, the image from whatever product last used that view stays visible. The code comments even say the thumbnail is skipped or left as it was.

I'll reset the view at the start of every bind. I'll use Glide to load R.drawable.ic_tile_placeholder into the view, casting imageViewThumbnail to ImageView as the existing code already does. This covers every branch that writes nothing, not only the null-wrapper case. Resetting through Glide instead of a plain setImageResource probably also replaces any earlier Glide load still running on that view, so a late result can't land on the new row. That depends on how showFileWithCallback loads images, which still needs a look. The comments should be updated to say the placeholder stays. A test should bind a row with an image, then rebind the same holder with a product that has no resultWrapper, and with one whose first attachment is null, and check that the placeholder shows.